The shared string-helper methods used across the app carry names that say nothing about what they do, so a call like the one that formats the next CODICE or posizione value is hard to read and review. Comments that mention these helpers are no clearer. I want the padding, left, right and inline-if helpers reachable under names that describe their job, with every caller and comment updated. Numbering, poll IDs, dialog answers and date formatting must behave exactly as they do today. Only readability should change.

In this file, two functions compute the next number for a table. One takes max(CODICE) and the other max(posizione) from the table named in _nometabellamysql. If the query returns null, they format 1. Otherwise they start from 1, and when the result IsNumber they use Double.parseDouble(max)+1 cast to int. The value then goes through mostCurrent._sf._vvvvv4 with "0", a width of 3 and False. The behaviour is fine. The problem is that _vvvvv4 is an unclear name, and the nearby comment repeats it, so nobody can tell it is a padding call without opening the helper.

I am renaming the helper to _pad, and the other helpers to _iif, _left and _right, instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. Because of the rename, every call site has to move in the same change. That includes the matching _numeraposizione and _numerapulsante functions elsewhere. It also covers the poll-ID generation, which pads Common.Rnd(0, 10000) to width 10, and the Yes/No dialog handlers that pass the answer through _iif. The centering routine that uses _left on a run of spaces and the date formatter that uses _right on the last 8 characters move too. The comment here that names the helper needs the new name, and I still need to search the whole project for any leftover reference.

Since the arguments are untouched, outputs should be identical. I still want a test for both functions in this file. It should check that an empty table yields padded 1, that a stored "7" yields 8, and that a non-numeric maximum yields 1, all padded with "0" to width 3. I also need to check what the False flag means in the padding helper before I write down the exact expected strings.